The booking job tests in BookingJobsTest are flaky around the notes screens and picking a client. Sometimes the typed note is overwritten by the screen's own first render, which writes back the notes it was opened with. The note that gets saved is then empty or stale, and the assertion on the stored customerNotes fails. Choosing a client can also move on before the appointment screen has picked that client up. The tests should reliably type and save notes, confirm that each note and client actually shows on the previous screen, and only then go on to the next step.

Right now typeNotes waits until some shown EditText exists and takes the last one. It calls setText once, idles the looper, and clicks the primary button. The trouble is ordering. The notes screen renders its initial state, which holds the notes it was opened with, and that render can arrive after my setText. When it does, the text I typed is gone and whatever the screen started with is what gets saved. One idle step before typing does not promise the first render has already happened, because idle only moves the main looper on by a fixed 250 ms in 50 ms steps.

A longer sleep would just move the race somewhere else, so I want to converge on the text instead. After an idle, I follow the activity until the editor's text equals what I want, and each time it doesn't match I set it again. A late render that overwrites it gets typed over on the next poll. After that I idle once more and check that the text still matches before pressing save, so a render that lands after the loop fails the test loudly instead of saving bad data. The predicate checks and also writes, which is a little odd, but it keeps the retry inside the same polling that follow already does.

Saving is not the end of it either. After save, the test should make sure the previous screen actually shows the note before it clicks the next button or picks a time. Otherwise the next action could run against a screen that hasn't taken in the result yet. The "wait until a TextView with this text is visible" check is already inside Fragment.click, so I'll pull it out into its own shows helper and have click use it. Then I call shows after each typeNotes: twice on CreateAppointmentFragment, for the appointment note and the client note, and once on BlockTimeFragment for "Lunch".

Picking a client has the same gap. After performClick on the SquareButton child, the test should wait until CreateAppointmentFragment shows a TextView holding the client's name. The assertions I care about stay the same: the stored customerNotes equals "Bring the old photo", and the blocked day saved for the barber. What changes is that the steps reaching them no longer depend on timing.